The RxJava error handlers in the UI package, such as StatusErrorHandler, implement an opaque interface named c.a.d.d_2. They report errors through calls to b.a.a.a.b_2.a, whose meaning is unclear. Each handler should use the real RxJava consumer type and clearly named helpers for the toast and the log, so the code is readable and maintainable.

Right now StatusErrorHandler implements d_2<Throwable>. Its accept shows "Error in notification count" against the Profile screen and logs e.toString() under the "Status Error" tag. Both calls go through overloads of b.a.a.a.b_2.a: one takes a context-like object and a message, the other takes a tag and a text. That overload is the problem. Nothing at the call site says which call is the toast and which is the log, and the argument order is the only hint. I'll switch the interface to io.reactivex.functions.Consumer<Throwable> and route the two calls to ResponseValidator.showToast and ResponseValidator.log in app.recycler.click. I'm mapping the calls to real helpers instead of adding local wrappers, because the same pair appears in every sibling handler.

Behaviour should stay exactly as it is. The message text, the "Status Error" tag and the order of toast then log all stay the same. I'm keeping the same-looking message text even though the tag differs from NotificationCountErrorHandler. The siblings, including HomeTasksErrorConsumer and RescheduleErrorHandler, need the same change, and their progress-dialog dismiss calls stay untouched. A test should feed a throwable to accept and check that exactly one toast and one log entry appear, with the expected strings.